The suggest-entry media panel misbehaves when the media being previewed changes while an earlier player is still loading. Late events from an old player get applied to the current one, so the wrong clip can be prefetched, started, or have its video put on screen. A movie player can be left open after the panel moves on, and when playback fails the error is only printed while the player stays allocated. Stale events should be ignored, every movie player should be released, and failures should clean up.

Right now controllerUpdate always acts on the player field, whichever controller actually sent the event. A RealizeCompleteEvent or PrefetchCompleteEvent from a player that has since been replaced therefore prefetches or starts the current player, and it can swap in the current player's visual component early. The callback is not synchronized, so it can also run alongside the code that swaps players. On a ControllerErrorEvent the code prints the event and does nothing more, so the failed player is never stopped or closed and the panel probably stays marked busy.

My plan is to keep a second reference, visualPlayer, to the JMF player started for a movie. The release method, probably releasePlayerResources, will stop, deallocate and close it when it is not the same object as player, so it is never closed twice, and then clear it. controllerUpdate becomes synchronized. It reads the source controller from the event, returns early if that is neither player nor visualPlayer, and uses the source for prefetch, getVisualComponent, setMediaTime and start. That is safer than reading the shared field, which may already point at a new player. The error branch will call the release method so a failed player is torn down.

The cast of the event source to Player seems fine, because every controller this panel listens to is probably a Player. A test should check that events from a replaced player change nothing, that a movie player is closed exactly once when released, and that an error releases resources and clears the busy state.